ServiceActivity names ActivityNotFoundException in two ways. Its throw statements use the simple name, but its catch clauses spell out the full android.content package path. This mix makes the WeChat launch and fallback code harder to read and review. The catch clauses should use the short name too, with the same runtime behaviour. This is part of a wider cleanup of needlessly qualified names.

Several catch clauses in ServiceActivity spell out android.content.ActivityNotFoundException: the WeChat launch in the WebView URL handling, the generic intent launch that shows the "打开失败" toast, and the two blocks around startWechatIntent. The two blocks around startWechatIntent already throw new ActivityNotFoundException("No available WeChat activity") by its simple name. Their catches exist to take that thrown exception and either load the URL in mainWebview as a bridge (guarded by mLoadingWechatBridge) or show a toast and finish. Using the short name everywhere makes the pairing of throw and catch obvious.

This is purely a naming change. It works only if the simple name resolves to android.content.ActivityNotFoundException. Otherwise the catches would stop matching what the throw statements and startActivity raise. So I need to confirm the file's imports: there must be no other class with that name in the file's package or among its imports. The same tidying happens elsewhere, in BaseFragment's AlertDialog and in GamePayActivityV3's NutSdk and Activity references. It needs no new logic. A useful check is that the code compiles and that a failed startWechatIntent still reaches the webview fallback or the toast.